AppBroadcastReceiver reads two static fields into locals that are never used: StoreConfig.sEnabled in the theme install/uninstall path and NewThemeTabActivity.sTabIndex in the theme-download path. That leaves dead code and an extra dependency on StoreConfig. Remove the dead reads and the unneeded import without changing what the receiver does.

In the branch that handles mineThemeTabView, the receiver copies StoreConfig.sEnabled into storeEnabled. It then checks whether the package is installed through getPackageInfo and removes the theme's files if the check throws. In the NewThemeTabActivity branch, it copies NewThemeTabActivity.sTabIndex into tabIndex before matching the action against the activity package's action_theme_download_label. I expect neither local is read later in those blocks, but I still need to confirm that across each whole branch. If StoreConfig has no other use in this file, its import can go too.

Reading a plain static field has no side effects, so dropping the reads should not change behaviour. The one thing to check is whether touching StoreConfig was relied on to run its static initializer, or whether sEnabled is a getter in disguise. Tests should show that the install, uninstall and download-label broadcasts behave the same as before.